The wallpaper detail screen can crash when the like state or like result arrives without a value, for example after a failed request. When that happens, the like button should fall back to a sensible state, and the app should not go down.

Both updateLikeState and onLikeResult take a boxed Boolean b alongside a Throwable e. They branch with a bare if (b), so a null b auto-unboxes and throws a NullPointerException. A null is most likely when the call fails and e carries the error, though I'd still need to check the callers to confirm that. Today that null takes down the detail activity.

The two methods need different fixes. In updateLikeState, I treat null as "not liked" by testing b != null && b. That way the button still shows the default like selector, which is the same branch as false. In onLikeResult, any icon I picked for a null result would be a guess, so I return early and leave the button as it is. That also skips whatever else the method does after the branch, which should be acceptable for an unknown outcome. Tests should cover null in each method: updateLikeState shows the unliked selector, onLikeResult makes no icon change, and neither throws.